The like/unlike handler in the full-screen article dialog calls a generic `sendRequest` on both praise models. The call sites should read as the action they perform, deleting a praise or adding one, so a reader can tell at a glance what request is sent.

In the click handler, when the article is already praised, a new `ArticlePraiseDeleteModel` is built and `sendRequest(article.getId(), userId)` is called on it. The handler then sets `isPraise` to "0", decrements `praiseNum` and shows the 取消点赞 toast. The other branch does the same with `ArticlePraiseModel`, setting "1", incrementing and showing 点赞成功. Both calls go through the same generic name, which hides what each one does. The two models now expose `deleteArticlePraise` and `praise`, so I switch the calls to those and keep the arguments the same.

The comment above says nothing reads the request's result and that the UI updates right after the call returns. I leave that optimistic flow and the `Integer.parseInt` arithmetic on `praiseNum` alone. Other callers of the old `sendRequest` on these models probably need the same rename; I still need to check them. A test should confirm that each branch reaches the intended request and still toggles `isPraise` and the count as before.